The question detail screen and the screens that open it pass result and request codes to each other as bare numbers. The detail screen answers the unclosed-questions list with 2002, opens the evaluation screen with 2010, and treats 2011 as the evaluation's "done, close me" result. The list opens the detail screen with 2001. Each number is repeated by hand on both sides, and nothing ties a sender to its receiver, so an edit in one place can silently break the other. These codes should come from one shared definition so both sides always agree.

Today QuestionTabDetailActivity hard-codes every result and request code it uses. On three paths it calls setResult(2002, intent) with changeState, changeId, hangUpStatus and apply_staff_id: two click handlers that then call finish(), and onKeyDown. It opens EvaluationActivity with request code 2010 from two branches, one keyed on the question status and one on "3" plus hasRcpj. In onActivityResult it sets needClose when resultCode equals 2011. On the other side, QuestionNoCloseFragment opens this activity with 2001 and only acts when requestCode is 2001, resultCode is 2002 and data is non-null. A comment there already warns that the number must be kept in sync by hand. That warning is the whole problem: the contract lives in two files as bare numbers.

I'll use named constants in the shared Constants2 class in com.ralreno.core.util. The fragment can refer to it, and so can the evaluation screen, which probably sets 2011 itself. I'd rather not use constants private to the activity, because the fragment and the evaluation screen both need the same values. The names will be QUESTION_NOCLOSE_TAB, QUESTION_NOCLOSE_RESULT, EVALUATION_REQUEST and EVALUATION_RESULT.

The values have to stay exactly 2001, 2002, 2010 and 2011. Any callers I don't touch still compare against the raw numbers, and a changed value would quietly stop the list from refreshing and stop the detail screen from closing after an evaluation. I still need to check whether EvaluationActivity calls setResult(2011) and switch it to the constant. I also need to search the project for other uses of 2001, 2002, 2010 and 2011 tied to these screens. Any constants that feed switch statements must be compile-time static finals.

Behaviour should not change at all. A test should pin down the four constant values. It should also check that backing out of the detail screen, or closing it through the two click paths, still delivers the result with its four extras to the fragment's filter. Finally, it should check that an evaluation result still sets needClose.